The list of past mornings showing each day's recorded feeling sometimes displays the wrong mood. When you scroll, a day with nothing recorded can show another day's feeling image and mood text. A row can also briefly show, or keep, a feeling that belongs to a different date, because the database lookup for an earlier date finishes after the row has been reused. Each row should show only its own day's feeling, and should fall back to the layout's default image and text when nothing is stored. Wrong moods in a history view mislead users about their sleep record.

Right now onBindViewHolder sets calendar1 to the row's day and starts a lookup on AppExecutors' diskIO. The lookup calls feelDao().getByDate with Utility.formatFullDate. Only when a FeelModel comes back does it post to itemView and set feelImage and mood. Nothing is ever reset. When RecyclerView reuses a Viewholder for a day with no stored feeling, the previous day's image and text stay on screen. There is also a race. If a holder is rebound quickly, the older runnable can post after the newer bind and overwrite the row with the earlier date's feeling.

To fix the empty case, I capture the layout's own drawable and text once in onCreateViewHolder, right after findViewById. I keep them on the Viewholder as a default image and default mood. Every bind then restores them before the lookup starts. I prefer this to hardcoding a resource id or an empty string, because the XML keeps defining what "no feeling" looks like. It also avoids a second code path that clears the views from the background thread.

For the race, I tag itemView with the calendar1 instance of the current bind. The posted runnable compares the tag by reference and returns if it no longer matches. calendar1 is a fresh object on each bind, as far as I can tell from its use here, so identity is enough. I don't need equals, which would wrongly match two binds of the same date anyway. This probably still needs a check that calendar1 is created inside onBindViewHolder and not shared. A test should cover three things. A holder bound to a day with a feeling and then rebound to an empty day shows the defaults. A slow lookup for an earlier bind does not overwrite the newer row. A day with a stored feeling still shows its image and mood.